When navigation starts, the view binder sets up the map through members whose names say nothing about what they do (g1, X.C0, L, h1, b.setPadding). It also borrows a throw helper from an unrelated androidx appcompat class. The map-matched location provider is built from the fragment's raw location provider, not from the navigation session. I want this start-up path to use the map and navigation SDK's public, named API so it is readable and holds up across SDK updates. The map should follow the route direction, show the location marker, take map-matched locations and apply the bottom padding.

Case 12 of the lambda's switch is the navigation start-up path. After null-checking tomTomNavigationFragment.tomTomMap each time, it calls g1 with CameraMode.FOLLOW_ROUTE, passes a new LocationMarkerOptions to X.C0, and builds a MapMatchedLocationProvider from getLocationProvider(). It then hands that provider to L, calls h1 on it, and sets the padding through a field b. Case 11 calls a synthetic-looking static method on LayoutIncludeDetector from androidx.appcompat just to throw a ClassCastException when its argument is non-null.

None of these calls tells a reader what it does, and they are tied to internals that can shift between SDK releases. The readable equivalents are setCameraMode, addLocationListener, setLocationProvider, enable and TomTomMap.setPadding. I also want FOLLOW_ROUTE_DIRECTION as the camera mode, which reads as the intended follow-while-driving behaviour. The map-matched provider should be fed by getTomTomNavigation() and not the raw location provider, because map matching needs the navigation session's route progress. I still need to confirm the fragment exposes getTomTomNavigation() and that the provider constructor accepts it.

For case 11 I am inlining `if (o != null) throw new ClassCastException()` instead of keeping the appcompat helper. The behaviour stays the same: null passes and returns unit, anything else throws. This also drops a dependency on an unrelated library class, so its import goes. I keep the separate tomTomMap null checks with Intrinsics.throwUninitializedPropertyAccessException. The existing comment says each missing map is reported and thrown on its own, so each step stops at the first missing map. The provider is still attached to the map before it is enabled, which matches the comment's ordering.

The padding calculation, the FLAG_KEEP_SCREEN_ON flag (128) and the window call stay as they are. A test should check that starting navigation sets the camera mode to FOLLOW_ROUTE_DIRECTION. It should also check that the location marker is added, and that a MapMatchedLocationProvider built from the navigation instance is set on the map before enable() runs. Padding should reach the map, and case 11 should accept null and throw ClassCastException for a non-null value.